When a subscription is in the payment-issue state, the management screen shows "there was a problem with your payment" but gives the member nothing to do about it. Members should be able to update their card from that status row, so they can recover the subscription without contacting support.

IndexedClickListener dispatches on an index: each case casts the target binder, reaches the hosting IxdaTixSubscriptionManagementActivity2 through the binder's listener, and starts a flow. Cancel uses case 9, and another case starts an activity for result with request code 1003. The payment-issue status binder only sets the status text, colors and icon; its action button is never shown, so nothing can be tapped. I plan to add a new case 10 that calls confirmSetupIntent on the activity's stripeHelper.stripe, using the setupintentId from subscriptionInfo.payment. I would rather reuse the existing setup-intent machinery than start a new activity by hand, because the result then comes back through onActivityResult like the other flows do.

IssuePaymentStatusBinder has to show the button, label it "update card", and attach an IndexedClickListener with index 10. onActivityResult probably needs a look to confirm that the setup result is handled there. A test should tap the button and feed the CardSetupActivity result back. When the setup is refused, the error should appear as a toast and the subscription should keep "seti_1" as its setup intent.